When the Proxmox connection cannot reach the server at all, for example because the connection is refused, callers get a bare "Connection problem" error instead of the real cause. The actual exception should reach the caller. Responses that have no body should also be handled without failing.

Inside the retry loop, the catch around httpClient.execute only acts on NoHttpResponseException. It retries at once while retryCount is below RETRY_COUNT and rethrows once the retries are used up. Any other Throwable, such as a ConnectException, is silently dropped, and the loop goes on with no response. That probably ends in the generic "Connection problem" failure, which hides the real cause. I am moving the rethrow out of the NoHttpResponseException branch so that every non-retryable error is thrown as it is. I prefer this to wrapping the error because callers and tests can then catch the concrete type. I am also updating the comment to say this.

Separately, httpResponse.getEntity() can return null, for instance for a response with no body. Passing that to EntityUtils.toString is not safe, so I am treating a missing entity as an empty string. The signIn test against a closed port should now expect ConnectException rather than any Exception, which pins down that the real cause is passed through.